Tests that need a fake database each declare their own private nested subclass of JPOGetDBInterface, just to write the protected static moDBInstance. POResourceTreeNewResourceTest and JPODispActionExportProjectTest repeat the same boilerplate. Tests should be able to install and clear a stub JPODataInterface through one shared test helper in the DB package, so the copies go away and new tests don't have to copy the trick again.

Right now each test defines a `DBInstance extends JPOGetDBInterface` whose static `set` assigns `moDBInstance`. It is used to install an anonymous `PODBInterfaceNativePostgreSQL` override in the test and to reset it to null in `@AfterAll`. Subclassing works only because the field is protected. It is a hack that every test has to redo, and it pulls `JPODataInterface` and `JPOGetDBInterface` into each test's imports.

I'll add a small `JPOTestDBInstance` in `de.eltevio.planout.common.DB` with a public static `set(JPODataInterface)`. Since it sits in the same package, it can assign `JPOGetDBInterface.moDBInstance` directly without extending anything. I prefer this to widening the field's visibility or adding a public setter on `JPOGetDBInterface` itself, because production code would then gain a way to swap the database. Both tests then drop their nested class and the two imports and call `JPOTestDBInstance.set` in the same places, including `set(null)` in teardown. Behaviour should stay identical. The existing tests already exercise the helper, so running them is the check. I still need to search for other tests using the same subclass pattern.